On the PDF zoom screen, saving the report into a folder shows a "saved" toast even when the copy fails. In that case the toast ends in ":null". Rotating the device while viewing also deletes the cached PDF, so the recreated screen has nothing to show. The success message should appear only when a copy was really made, and a rotation should keep the report.

In the folder-save branch, fileSavePath is set only after every step of the copy succeeds. If any step throws, the exception is logged and fileSavePath stays null. The toast built from export_save_to_local_success is created after the try/catch/finally, though, so it runs on both paths. A failed copy therefore still reports success with a null path. I'll move the toast into the try, right after fileSavePath is assigned, so it runs only when the copy completed. I'll update the comment to say so. The finally that closes the streams stays as it is.

The teardown method that dismisses dialog3 also deletes the file at link every time. A configuration change destroys and recreates the activity, which removes the PDF the new instance needs. Guarding the delete with isChangingConfigurations() keeps the cache across rotation and still cleans it up on a real exit. A test should rotate the activity, then check that the file still exists and that both pages still load. It should also check that a failed folder save shows no success toast, probably through ShadowToast.